In the roteiro list adapter, failures when starting a route check-in or opening a survey for collection are only printed to the console with printStackTrace. On devices those errors are effectively lost. They should go through the app's normal error logging so they can be diagnosed.

In RecycleRoteiro there are two catch blocks. One wraps the call to new Roteiro().initRoteiro(...), which launches ActivityMapa with the "LIMITE TEMPO CHECKIN" bundle. The other wraps new Pesquisa().initPesquisa(...), which selects the survey via daoHelper for ActivityColeta. Both only call e.printStackTrace(), so the exception goes to logcat and nowhere else. The user gets no sign of the failure, and we get no record of it. The project already has LogTrace.logCatch, so I'll route both catches through it, passing mContext, getClass() and the exception, with the final flag set to true. I still need to check exactly what that flag does in LogTrace.

I'm keeping the change narrow. The try/catch structure stays, and so does the dialog and click flow. Only the handling inside the catch changes. The first catch runs inside an anonymous listener, so getClass() there probably returns the inner class rather than the adapter. That still names the source well enough. I should check whether LogTrace is already imported in this file. A test would force initRoteiro or the DAO select to throw and confirm that LogTrace receives the exception.